When a guest opens a taken order's detail screen without the order's winner type in the intent, the screen should still find and show the assigned driver and the "已接单" state. Tapping chat should reach that driver. Today this path is not pinned down, so a regression would go unnoticed.

The detail screen gets "orderid" and "typeid", and the orders list also passes "orderwinnertype". That extra likely decides which driver fields the detail screen reads. If it is missing, as with a push or an old entry point, the driver name and chat target probably come out empty. Chat then opens with no target or with the wrong one. The winner type should come from the server's reply for the order and not depend on the caller. I still need to check how the activity reads it today.

The test creates a charter and uses paidAndTaken to assign a driver. It then starts GuestOrderDetailActivity with only orderid and typeid "0". It waits until the driver name reads "王师傅" and the state reads "已接单". Then it taps the chat layout and checks that the started activity's "target" is "lxyc13900000009". That ties the chat target to the driver actually assigned to the order.